The map entry type is still called `Location2`. The name says nothing about what the class is: the base of entries in the map cache that `RouteLayers` extends and that `getMaps` and `select` return. Give it a descriptive name and update every caller, so that readers can follow the map-selection code.

In `TourLoadTask`, the tour-loading code holds the current map point from `getMapState().getCurrentPoint()` and the fallback candidate `map` as `Location2`. It also stores the result of `RouteLayers.select(RouteLayers.getMaps(3), firstWp)` in a `Location2[]`. The class has no meaning in its name. `RouteLayers` extends it, and the cache, `MapIndex`, `MapLayer2D` and the dialogs all pass it around. I'm renaming the class to `MapEntry` as a pure rename. Nothing about behaviour changes, and I'm not adding an alias or a subclass, because an alias would keep the unclear name alive.

This has to happen project-wide in the same change. That covers the class declaration, the `extends` clause in `RouteLayers`, the return types of `getMaps` and `select`, and the map-state interface methods such as `getCurrentPoint`, `getPoints` and `isBetween`. It also covers casts of elements from the cache vector, imports, and every local in files like this one. Any spot that is missed will fail to compile. That makes a successful full build the main check. After that, a quick run of tour loading should confirm that it still picks the same map for the first waypoint.